The word-choice review modes, such as picking a kana for a meaning, break when the review set has too few distinct answers. A word book with only three distinct kana cannot produce four different choices, so the option builder either keeps looping or throws, and an empty list throws outright. Small review sets should still work. The panel should show as many distinct options as the words allow, always including the correct one, and hide the buttons it cannot fill instead of hanging or crashing.

Right now getOptionList seeds a HashSet with the correct answer and then draws random words with new Random().nextInt(size) until the set holds four strings. The doc comment already admits the catch. The loop only ends once three answers differ from the correct one, and nextInt(0) throws on an empty list. When the review set has, say, only three distinct kana, the while loop never finishes and the UI thread hangs. The setup code also reads optionList.get(0) through get(3) without checking the size, so a shorter list would throw.

I'll copy the review word list into a new ArrayList, so the shared list held by ReciteStateHolder stays untouched, and shuffle the copy. Then I walk it once with a bounded for loop that stops at four entries or at the end of the list. Each word gets one try. Duplicates and the correct answer drawn again still fall out through the set, and the kana-question skip stays as it is. This gives the same random spread as before but always terminates, and it drops the Random import. A retry cap on the old loop would still be guessing. A single pass over a shuffled copy has a plain bound. The doc comment has to say "up to four".

The button setup then runs over an array of the four ColorButtons. Each button whose index is below optionList.size() gets shown with its text. Each one past the end is set to GONE with empty text, so no stale option from an earlier question can be clicked. The click handler probably reads from optionList, which is worth a quick check. A test should load a book with exactly three kana, open meaning-to-kana mode, and assert that option D is GONE. It should also check that choosing the correct kana still records the review.